This error class still refers to its activity type and local broadcast helper through opaque short names (such as `m` and `a_2`). Nobody can tell what they are without digging, and they no longer match the AndroidX types the rest of the app is moving to. It should use the readable AppCompat and LocalBroadcastManager APIs. Behaviour must stay the same: lost connectivity is announced only inside the app, and errors are otherwise shown on the activity.

When the network is unavailable, the two error paths build an intent with the action "android.net.conn.CONNECTIVITY_CHANGE" and hand it to `b.q.a.a_2.a(context).a(i)`. The comment says this stays inside the app, so that call is a local broadcast manager's get-instance and send. Otherwise they call `showError` with the context cast to NetworkAwareActivity. `showError` takes a parameter of the unclear type `m`, returns early for null or finishing activities, and posts to the UI thread. I'm swapping these for `LocalBroadcastManager.getInstance(context).sendBroadcast(i)` and an `AppCompatActivity` parameter. I'm not switching to `context.sendBroadcast`, because that would leave the app and miss the receiver. NetworkAwareActivity now registers its connectivity receiver with the local manager in onResume and unregisters it in onPause, so the send has to go through the same manager.

NetworkAwareActivity extends CompatActivity. That is probably an AppCompatActivity subclass, but it still needs a look so the cast keeps matching the new parameter type. Any other callers that pass `m`-typed activities need the same rename. A test should pin down three things. First, with no network, a local broadcast with that action reaches the resumed activity's receiver. Second, with a network, `showError` runs. Third, `showError` still does nothing for a null or finishing activity.